The health-article screen's WebView setup points at two helper classes named ArticleTabCategoryActivity$1 and ArticleTabCategoryActivity$2. It is unclear where these are defined, and the file does not show what they do. The screen needs two behaviours stated plainly in its own source. When a page finishes loading, the loading placeholder should disappear and the article page should show. Each page title the WebView reports should appear in the header. Sibling WebView screens need the same cleanup, so the result should be readable, maintainable and consistent across them.

Right now onCreate loads the article list URL, calls onLoadingStart so the load view covers the screen, and then attaches a WebViewClient and a WebChromeClient. Both are built as ArticleTabCategoryActivity$1(this) and ArticleTabCategoryActivity$2(this). The names are unclear, and nothing in this file spells out what they do. From the way the screen is used, the first one should reveal the page after loading and the second should keep the header in step with the page.

I plan to write both as private static nested classes that take the activity in their constructor, the same shape as the existing calls. PageLoadedClient overrides onPageFinished. It hides loadView with ViewUtils.setGone(loadView, true), sets webView to View.VISIBLE, and then calls super. TitleChromeClient overrides onReceivedTitle. It calls super and then passes the title to headerView.setTitle.

I prefer static classes with an explicit activity field over anonymous inner classes because they get readable, searchable names. The same treatment is going into HealthCategoryActivity and UserRegisterRulesActivity, so matching class names keeps these screens parallel. HealthCategoryActivity's title client also pushes each title onto a titleStack. This screen has no such stack and its onBackPressed only calls goBack or super.onBackPressed, so here the client only sets the header. New imports are needed for View, WebViewClient, WebChromeClient and ViewUtils. The nested classes read loadView, webView and headerView from the activity, which a nested class can do whatever their access level.

On edge cases, onPageFinished can fire more than once, for example on redirects or in-page navigation. Hiding an already-gone view and showing an already-visible WebView does no harm when repeated. onReceivedTitle fires again on every navigation, including after goBack, so the header should follow whichever page is current. The clients are still attached after loadUrl, and the existing comment there about default clients deserves a look, but I am not changing that order.

A test should check that after onPageFinished the load view is gone and the WebView is visible. It should also check that a received title ends up in the header.